The investment-goods presenter's request methods use parameter names that no longer describe what the service calls receive. Delete is described as taking an id and a remark, the paged list as page, limit and status, the locale lookup as area and genre paging fields, and the genre lookup as a category id. Anyone calling these methods is misled about which value goes in which position. I want each method's parameters to say what is actually sent: a sequence number, a goods id, page index and page size, and so on. Every call must still reach the same service method, and a null genre id must still pass through.

Each of the four methods, deleteInvestmentGoods, findAllInvestmentGoods, findLocale and getGenreId, does the same thing. It creates a named observer, passes its arguments in order to the matching method on ApiServiceProvider.getInvestmentGoodsService(), binds the request to the activity lifecycle until PAUSE, and subscribes. The presenter adds no logic. So the parameter names are the only guide callers have to what each position means, and right now they describe other fields.

The fix is to rename the parameters in place so they match what the service receives. For delete that is seq and goodsId. For the paged query it is seq, pageIndex and pageSize. For findLocale it is state, pageIndex, pageSize, investment, userSeq and genreId. For getGenreId it is seq. I keep the types, order and arity exactly as they are: int, int, int, boolean, int, Integer for findLocale, and int plus String for delete. That way every existing call still compiles and nothing in the forwarding changes. The comment on the nullable Integer parameter should name genreId, because it is still forwarded unchanged and may be null. I leave the observer tags and lifecycle binding alone.

The risk is in the callers, not in this file. Under the old names, the delete method's second argument read as a remark and the paged query's first argument read as a page number. Callers written against those meanings may be passing values that are wrong for the new meanings, and the compiler won't catch it because the types are the same. I still need to check each call site. A caller of findAllInvestmentGoods that passes a page number first, or a caller of deleteInvestmentGoods that passes a free-text remark, would probably need to be fixed separately.

A test should pin down that each method calls the matching service method with the arguments in the same order. For findLocale it should cover a null genreId and check that it arrives as null. It should also check that each observer is created under its existing name, since the view probably uses those names to tell responses apart.